The RecordPresenter method that uploads a picture's file is named confirmOrder, and its parameters are called params, id, type and content. None of these names say what the method does, which makes the fan-picture upload path hard to follow. Rename it so callers and readers can see it uploads a local image by path, file id, key and upload token.

Today confirmOrder(params, id, type, content) passes params, type and content on to presenter.uploadImage with a FailureCallback. On error it calls view.setTagColor(params, -1), and on success it calls view.setTagColor(params, id). The id is never sent; it is only reported back. The only caller I know of is FanPictureActivity, which uses this path when the bucket is empty. It passes images[i].image, the list item's id (or 0), its key, and a fourth argument that its comment calls the bucket. That bucket is the value I am renaming to uploadToken.

I'll keep the behavior exactly as it is and only rename things: the method becomes uploadImage, matching the presenter call it wraps, and the parameters become filePath, fileId, key and uploadToken. The doc comment and the comment in FanPictureActivity need to use the new names, and the Kotlin call site must change. There is no logic change, so a test only needs to confirm two things: on success, setTagColor receives the path and fileId, and on failure it receives the path and -1.